In the update dialog, two places compare the latest published version against the running version. Each first copies the running version into a single-use local, and the two locals have different names. Simplify both so the comparison reads directly, with no behaviour change.

Right now the code reads PropertiesVersion.getVersion() into a local before passing it to VersionComparator.compare. It does this once when filling in the latest-version status and once when deciding whether the action is a reinstall. The locals are named displayedCurrentVersion and runtimeVersion, which suggests two different notions of "current version". Both hold the same value and are used exactly once. I am inlining the call in both spots. Both sites then say plainly that they compare against the runtime version from properties. I considered a shared field or helper instead, but that adds structure for a one-line call and could cache a value that is now read fresh each time.

Behaviour stays the same. The argument order in compare is unchanged, and so are the == 0 check for reinstall and the choice between latestPublished and latestEligible. Existing tests around the reinstall and update paths should still pass untouched. If there are none, one worth having pins down that an equal published version selects latestPublished.